Once a floating menu has been hidden, calling show again does nothing. Hiding removes the window from the window manager, but show only ever adds it on the very first call. A show after hide should bring the window back so the menu can be toggled freely.

Right now show adds the window only while firstShow is true, then sets firstShow to false. Every later call only sets visibility and refreshes touchSlop. Hide calls removeViewImmediate and sets windowFloatView.removed to true. After that, the next show takes the "already added" branch and works on a view that is no longer attached, so nothing appears. I can fix this by having hide set firstShow back to true when it actually removes the view. The next show then goes through the add path again, and on a successful add I clear windowFloatView.removed. That keeps the removed guard in hide correct, so a second hide does not call removeViewImmediate twice. I prefer this over a new add-on-demand branch in the else path because the add logic already lives in one place.

The early return on a failed add leaves firstShow true and removed unchanged, which seems fine, since a later show can retry. The class comment and the comment in the else branch need updating. A test should check the sequence show, hide, show: the window is attached again, and a hide after that removes it exactly once.